The interchange tests have two near-duplicate cases for imported documents getting vouchers: one pins the document to a fixed 2016 date, the other uses today's date. This duplication makes the suite harder to maintain. A single test should cover vouchers being generated once and the document being marked, using the default document date rather than a hard-coded one.

Right now anImportedDocumentGetsItsVouchersOnceAndIsMarked saves a document dated 17 November 2016 with a random offline owncode. It probably generates vouchers, checks IsEnginEffectUpdated on document_main, then runs generateVouchersForImportedDocuments again and expects exactly one message. anImportedDocumentOfTodayGetsItsVouchersToo repeats the setup without setting a date. It generates vouchers once, expects one message, and asserts IsEnginEffectUpdated is TRUE. The second test only differs in the date and in being a weaker version of the first. The fixed date looks arbitrary, and tying the main test to it adds nothing.

I'll drop the setDocumentDate call so the main test uses whatever date the document(...) helper gives, probably today. That makes the separate "today" test redundant, so I'll delete it and avoid keeping two copies of the same setup. The main test should still pin three things: one run of generateVouchersForImportedDocuments produces exactly one message, the document is marked through IsEnginEffectUpdated, and a second run gives no duplicate vouchers. The owncode randomisation stays as it is to avoid clashes between runs. No production code needs to change.